The recent-orders screen's fragment uses throwaway local names that hide what the values mean. `cc` holds the list's empty-state view. `ss` and `sss` build the checked sort menu entry's title from a direction part and a field-name part. Three load tasks each store the server-archive check result in a variable called `b`. Anyone reading the sort-menu setup or the offline fallback has to trace each value back to its source. Please give these locals descriptive names. Behaviour, log output and user-visible text must stay exactly as they are.

The fragment does several small things with opaquely named locals. In the view setup it finds the `R.id.empty_list_item` TextView, stores it in `cc`, and passes it to `ListValues.setEmptyView`. In the popup sort menu it reads a string from `sortChange.getCurrentResId()` into `ss`. Then, depending on whether `sortType` is `ALPHABET`, `DATE` or `AMOUNT`, it loads a label into `sss`, marks the matching item checked and sets its title to `ss + " " + sss`. In three `onPreExecute` methods it calls `checkToRequestToServerOrderHist(dd[0])` into a boolean `b`. When that flag is true and `Connectivity.isConnected()` is false, it shows a message and moves the start date to `getOrderArchiveMinDate()`.

Nothing is broken. The problem is readability. `ss` and `sss` differ only by one letter, which makes it easy to swap them when the title format is touched. `b` tells the reader nothing about why the offline branch exists. The nearby comments already explain the intent, so the names should carry that meaning too.

I'm renaming only, and only locals. `cc` becomes `emptyView`. `ss` becomes `sortDirection`, since it comes from the sort-change toggle's current resource and goes first in the title. `sss` becomes `sortName`, since it holds the field label. `b` becomes `hasArchiveRequest` in each of the three tasks. I'm leaving `dd`, `ListValues`, `firstDate` and the `DBManager.p` calls alone. A broader cleanup, such as pulling the duplicated offline-fallback block out of the three `onPreExecute` methods into a helper, is tempting because the code is repeated almost word for word. I'm keeping that separate so this change stays purely mechanical and easy to review.

The log strings deserve care. Each one begins with the literal text "Alouuu b = ". I'm changing only the variable concatenated after it and keeping the literal. That way the logged text stays identical, and anyone grepping logs for that prefix is unaffected. The variable and the label will no longer match, which is a bit odd, but keeping the logs unchanged matters more here. The title format also stays `sortDirection + " " + sortName`, in the same order with a single space, so menu text does not change in any locale.

Every rename is block-scoped. `sortName` is declared separately inside each of the three `if`/`else if` branches, just as `sss` was, so nothing clashes. Each `hasArchiveRequest` lives in its own `onPreExecute`. I still need to check that no anonymous inner class or field in the fragment already uses `emptyView`, `sortDirection`, `sortName` or `hasArchiveRequest`, because a new local could shadow it. Since all of these are locals, no other file should be affected. The compiler will confirm that.

Automated tests can't add much for a pure rename, so a compile plus a manual pass is the practical check. With no orders, the empty-list text should still show. Opening the sort popup should still mark the entry for the current `sortType` and show the direction followed by the field name. With the device offline and a start date that needs server history, the message should appear, the from-date should snap to the oldest archived date, and the log line should read as before. If there are UI tests for the sort popup's titles, they should keep passing unchanged.